The top-level navigation graph builder in this class still uses helpers from older locations: `app.base.NavigationAction` for the nested graph lambdas, `app.support2.addDestinationRoute` for registering nested graphs, and `view.lockedChats.wrapScreenContent` for wrapping screen content. These are being consolidated or retired elsewhere in the project. The builder should use the current equivalents instead, so it stops depending on the old symbols, while the home, calls and camera nested graphs register and behave exactly as before.

Right now the builder calls `receiver.addDestinationRoute(...)` with a destination class, a graph class and a third argument. For the home, calls and camera nested graphs that argument is `NavigationAction(n)`, using indices 29, 21 and 22. I probably only need to retarget the imports and the lambda type and leave the call sites alone. `NavGraphLambda` is already imported from `view.lockedChats`. The current equivalents of the two helpers are `app.support2.navigation` and `app.base.transparentStatusBarContent`.

I'll import those under aliases, `navigation as addDestinationRoute` and `transparentStatusBarContent as wrapScreenContent`, so every existing call site stays readable and unchanged. Renaming each call would give a wider edit for no change in behaviour. `androidx.navigation.compose.navigation` is also imported, so the alias avoids a name clash with it. Then I replace `NavigationAction(...)` with `NavGraphLambda(...)` and keep the same integer, because that number probably selects which nested-graph body runs.

The main risks are in other files, and I still need to check them. `NavGraphLambda` must accept an Int, implement whatever function type `app.support2.navigation` expects, and map 29, 21 and 22 to the same graph bodies `NavigationAction` did. I also need to confirm that `transparentStatusBarContent` has the same signature and visual effect as the old `wrapScreenContent`. The other nested graphs (story, settings, page) use arguments I'm not touching, so I should check they still fit the new `navigation` signature. A test should build the nav graph and assert that the home, calls and camera graphs register with their expected start destinations and can be navigated to.